The web activities still depend on the old WeChat SDK packages and on a single-argument Alipay pay call. We want sharing and WeChat Pay working against the current WeChat OpenSDK, and Alipay payments launched with the loading indicator shown while the pay task runs. That way the web pages (X5, full-screen, other and plain WebView) keep paying and sharing correctly once the dependencies are upgraded.

X5WebActivity imports SendMessageToWX, WXMediaMessage, WXWebpageObject, PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The WeChat OpenSDK ships the same classes under com.tencent.mm.opensdk, so once the dependency is swapped these imports no longer resolve. I'm keeping the class names and only changing the package. That way the share and pay code that uses them should compile without edits, as long as the API surface we call is unchanged, and I still need to verify that. Inside the payment Runnable, PayTask.pay(alipayStr) is the old single-argument form. The newer Alipay SDK takes a second boolean, isShowPayLoading, and I pass true so a loading indicator appears.

The same import block and pay call are repeated in OtherWebActivity, WebViewActivity and FullScreenWebActivity, so I change all four together rather than leaving one on the old package. The build-file dependency probably needs updating as well. The WXPayEntryActivity/WXEntryActivity callbacks probably import the old packages too and need the same move. A test should confirm that a WeChat share and pay request still fire from a web page. It should also confirm that the Alipay result still arrives through the SDK_PAY_FLAG message.